The end-to-end test of the main programs only exercises RRF08, SCE08 and UNI08 on a three-declaration supply. The Unico SP, SC and ENC programs (MU5008, MU6008, MU6108) have no equivalent check. Nothing confirms that they read such a supply and write the expected .dgn outcomes and the conforming B and D records. I want each of them covered the same way: one correct company, one that must be rejected and one that is flagged or confirmed. That way regressions in these models surface as readily as they do for the others.

Today the test's `esegui` helper picks the main program from the code prefix. Codes starting with "RRF" go to MRRF08, codes starting with "SCE" go to MSCE08, and everything else falls through to MUNI08. If I pass "U5008", "U6008" or "U6108" to it as it stands, MUNI08 runs against a Unico SP/SC/ENC supply. The first assertion, that the .dgn starts with "0 " plus the code, would then probably fail for the wrong reason. So the dispatch has to become an exact match on the full code. I use a switch with one case per program rather than more prefix checks. "UNI08" and the U-codes share a leading "U", so prefix tests would be fragile. The default case goes to MU6108. That keeps the switch short, but a mistyped code in a future test would silently run the ENC program. I accept that, because the .dgn prefix assertion would catch it.

The supplies come from Forniture. `societa` builds three companies, ALFA, BETA and GAMMA, each with a B record and a D record. ALFA is correct, BETA carries a wrong field, and GAMMA has either a wrong RA column (SP) or a wrong e-mail (SC and ENC). In the test I only need the padded fiscal codes of ALFA and GAMMA. Those records are what the conforming output should contain as "B"/"D" plus the code. BETA must be absent from it.

The expectations pin the per-declaration outcome string for each model. For SP, BETA gets a 16 on RN00400100000001 with 1017, and GAMMA gets an 8 on RA00100900000001 with 1018. For SC, BETA gets 14 and 16 entries on RN8 and RN9, and GAMMA gets 4 XXB77 1012. For ENC, BETA gets 16 on RN017 column 2 and 14 on RN019, and GAMMA gets 4 XXB77 1012. The trailing summary differs: "31101" for SP and "31011" for SC and ENC. I take those values as the behaviour to lock in, not something to reinterpret.

Nothing else in this file has to change beyond the three new imports and the class comment, which should now say "the Unico models" instead of naming MUNI08 alone. The supply builders and the new SC quadri live elsewhere and come with this work. The existing RRF08, SCE08 and UNI08 tests must keep passing unchanged under the new switch.